The cloud data sync repository only works when the application component is the generated Dagger implementation. Each service is fetched by first casting the component to that concrete class, so any other component, such as a test or alternative implementation, makes construction fail with a ClassCastException before any null check runs. The repository should get its services through the component's declared type. Then any component that provides them works, and construction fails only when the component or a service is missing. The comment describing these failure modes should match the new behaviour.

Today every service field in CloudDataSyncRepository is built the same way. It reads AppData.mainApplication.component, casts it with "as DaggerAppComponent?", asserts it is non-null, reads the service getter, and asserts that result too. The one-off init block that only checks onlineSyncTableService resolves is built the same way. The existing comment describes both outcomes: a ClassCastException if the component is not a DaggerAppComponent, and a NullPointerException if the component or the service is null. It also notes that initializers run top to bottom, so the first missing service is the one reported.

The cast is the problem. It ties the repository to the generated concrete class even though all it needs is a set of getters. Any other component implementation, for example one built for tests or a different build setup, fails at the cast before the null checks matter. I think the declared type of component already exposes mealService, tableService, orderService and the rest, because the concrete class is generated from that contract. Still, I need to confirm each getter I touch is declared on that type and not only on the generated class. If one isn't, it has to be added to the component interface, or that field keeps failing to compile without the cast.

I could add a safe cast with a clearer error, or inject the services through the constructor. A safe cast still rejects non-Dagger components, which is the very thing I want to stop. Constructor injection would be cleaner, but it changes how the repository is created everywhere it is built from context alone, and many of the public fields are @JvmField and probably read from Java. So I'm keeping the field-initializer style and the !! assertions exactly as they are, and only dropping the cast. That keeps the field names, types, @JvmField annotations and initialization order the same. It also keeps the "first missing service is reported" behaviour.

I'm dropping the cast for everything from mealService through stockHistoryService, plus the onlineSyncTableService check in the init block. The comment gets rewritten to say only a NullPointerException can come from a null component or service. Fields after stockHistoryService, starting with playStoreManagerService, still cast. Before I rely on the updated comment being fully true for the whole class, I need to check whether those remaining getters exist on the declared component type.

There are a few edge cases. A null component still throws a NullPointerException at the first initializer, mealService, same as before. A component that lacks one service now fails at that service's field, not at a cast. Because the order is unchanged, the init block still sits between tableService and restaurantService. So a null onlineSyncTableService is still caught after the first four fields and before the rest. Types inferred for the vals could change if the interface getters return a supertype of what the concrete class returns. I should compare the declared return types so Java callers of the @JvmField fields still compile.

A test should build the repository with a component that is a plain implementation of the component interface rather than the generated class. It should assert that the converted services are the ones that implementation returns. A second test with a null component should expect a NullPointerException. A third, where an early service returns null, should check that construction fails at that point in declaration order. Together these pin down both the lifted class restriction and the kept failure behaviour.